In the course warning list, using "select all" after some rows are already picked leaves duplicate push entries. The pushed user list should match the rows exactly. Also, after choosing an item from the pull-down menu, the pull-down button itself should return to its unpressed state.

In `selectAllUsers`, I loop over `listController.getItems()` and append a new `SWarnPushUser` to `selectedPushUsers` for each row. Nothing empties the collection first. So if the user had already checked a few rows, those users get appended a second time and would probably be pushed twice. I want the method to replace the selection rather than add to it, so I'm clearing `selectedPushUsers` before the loop and updating the Javadoc to say that. Rebuilding from scratch is simpler than skipping users already present, and the result is the same. The caller still sets `allSelected` and the icon.

Separately, in the menu item callback I cast `v1` to `CustomPullDownButton`. `v1` looks like the lambda's own view, not the button. The dismiss handler already resets `v`, the outer button, so I'm using `v` in the callback too. A test should check that select-all after a partial selection leaves exactly one entry per row. It should also check that picking a menu item resets the button without a cast failure.